In the subtraction question screen, the loop that builds wrong-answer options uses cryptic local names (`r0`, `_k`), which makes it hard to see what each value means or to review the filtering rules. Please give these values names that say what they are, and keep the explanatory comment in step, without changing how options are generated.

On each pass, the loop in SubtractionQsetActivity draws a random amount from randomHelper.randomInRange(1, 9). On even values of i it adds that amount to equationSet[currentIndex].result, and on odd values it subtracts it. It logs the result and keeps it only if it is not already in options and its string form is one character long. That rules out negatives and anything above 9. It breaks once count reaches 6. The logic is fine, but `r0` and `_k` hide that one value is an offset from the correct answer and the other is a candidate distractor. The comment names `r0` too, so it has to change along with the code.

I am only renaming, to `offset` and `candidate`, in both branches. I am not merging the two near-identical branches into one helper. That would be a structural change and is harder to check as behaviour-neutral. The comment's claim about the offset range depends on randomInRange's argument order. That still needs a look, but it is outside a rename. Nothing else refers to these locals. A test would only need to confirm unchanged behaviour: distinct, single-digit, non-negative options, and the loop stops once count reaches 6.